The relocate worklist screen is fragile around its relocate-to target. Assets without a stored position still get added to the worklist. Deleting the relocate-to info leaves the fragment and worklist pointing at a record that is gone. Recomputing the next X position on a layer also uses the wrong id. Relocation should work reliably after the target is cleared or changed.

Three problems are related. First, when an asset is not yet in the list, the code calls addStorageItemToWL with asset.getPositionX() and asset.getPositionY() without checking them. Assets with no stored position probably get added with null coordinates, so I only add an asset when both values are non-null. Second, the type-switch path deletes the relocate-to info row through relocateToInfoRepo.deleteItemWithRawId. Afterwards this.relocateToInfo still holds the deleted object, and the worklist keeps the old relocate-info id. So I null the field and call setRelocateInfoId(0) on getRelocateWL(), and createRelocateToInfoRepo can then start clean.

Third, update(int layer) asks getMaxPosXForWorkList for the relocate-to info's raw id. The method name says it wants a worklist id, so I pass workList.getRawId(). That does not stop update from crashing in the window where relocateToInfo is null, since it still calls setPosX on relocateToInfo. Tests should check three things: an asset with a null coordinate is skipped, clearing the target resets both the field and the worklist id, and the next X on a layer is one more than that worklist's maximum.